When an AMC is chosen on the select-scheme screen and the server returns an empty scheme list for it, the screen keeps showing the previous AMC's schemes, and the "No Scheme Found" message does not appear. A server failure that gives no list at all already clears the list and shows the message. An empty result should behave the same way, so users are never offered schemes from the wrong AMC.

Today both places in SelectSchemeActivity that handle a scheme list only test `schemeResponseList != null`. A non-null but empty list goes into the success block. There the inner `size() > 0` check fails, and, as the existing comment says, scheme_empty_txt and the current mAdapter are left as they were. So the previous AMC's schemes stay on screen, and search keeps filtering them. The null branch already does the right thing: it makes scheme_empty_txt visible, sets the text to "No Scheme Found", and installs a SchemeListAdapter over a fresh empty ArrayList.

I could write clearing logic inside the inner empty case. It is simpler to widen the outer condition to also require `size() > 0`, so an empty list falls into that existing else branch. The inner size check then becomes redundant but does no harm. I do this at both sites, the response callback and the later parse path after the try/catch, so they stay consistent. I also update the comments. A test should pick an AMC with schemes and wait for items. It should then remove every scheme for AMC id 102 from the test server and select ICICI Prudential Mutual Fund. It must assert that the adapter count is 0 and the empty text is VISIBLE. Finally it restores the scheme store.